The object that value encoders receive is named Task, and its flag is called inline. Neither name says what the thing is: it is the context a value encoder writes its single value through, and the flag records that the value has been written. Users implementing ValueEncoder see this type in their lambda signatures and tests. The type and its flag should have names that describe their role, so the encoder API reads clearly.

Today ValueEncoder.encode takes a Task. Task carries the field, the skipDefault rule and the ProtoWriter. Its inline boolean flips to true after the first add and makes a second add throw EncodingException. ProtoWriter keeps one shared instance named nestedContext and resets inline, field and skipDefault before each value encoder call. Two of the three names, inline and nestedContext, suggest nesting or inlining, which is not what happens. I rename the class to ValueEncoderContext, the flag to written and the writer's field to valueEncoderContext, and I update the class comment to match. I don't add an alias or deprecated subclass: the class is final and this is a plain rename, so every user has to be touched anyway.

Behaviour must not change. The test lambdas in EncoderTest that name the parameter type need the new type and import. The existing assertions still pin the result: one value under the field encodes as "1805", and a second add throws EncodingException. Any other implementers of ValueEncoder in the project probably need the same edit.